When a driver rates a passenger highly enough that the app opens its store page for a review, nothing records that the review request happened. We want that moment logged as an analytics event, just as other trip actions are logged, so the product team can see how often the store-review prompt is actually shown.

Today PaymentStatusPresenter sends the rating and counts it for the store-review prompt. It then runs ReviewLaunchFunction with REVIEW_TRIGGER. If the Maybe emits a trigger, the success callback only opens the market URL for the package, and the screen finishes either way. No analytics event is fired, so the review request can't be seen. The fix I have in mind is to run an ActionRunnable with the emitted trigger and kind 4 inside that success callback, right before ActivityHelper.openUrl. That way the event fires only when the gate passes. It doesn't fire for low ratings, for an empty Maybe, or on error. Logging at the point of rating would also count ratings that never prompt. I'll update the class doc to say the event is logged.

For the test in TripScreensTest, I'll reuse the five-star flow: cash payment, then the status screen with 5 stars, then the rate button, then wait until the activity is finishing. Then I'll assert that ShadowLog has an "Analytics" entry starting with "Trip_AppReviewRequest". That tag and message prefix probably come from how ActionRunnable logs kind 4, and I still need to check that in ActionRunnable.